After leaving the home screen and coming back, the home fragment no longer sends start or stop commands to the device, because its coroutine scope stays dead once the view is torn down. The running timer may also keep going with no view. Fragment work should stop with the view, but the screen should work normally when its view is recreated.

When the view is destroyed, the fragment nulls `_binding`, cancels `coroutine`, and then calls `lifecycleScope.cancel()`. That cancels the scope's own Job, not just its jobs. `lifecycleScope` belongs to the fragment, not to its view, so it can outlive this callback, for example when the fragment sits on the back stack. Once that Job is cancelled, later launches from the recreated view never run. That matches `sendStartToDevice` and `sendStopToDevice` doing nothing after the user returns. The timer is also left running. Its `onFinish` could probably fire after `_binding` is null and send a stop nobody asked for.

I'll cancel only the children through `lifecycleScope.coroutineContext.cancelChildren()`. This still stops every pending job, including a stop queued from `onFinish`, while the scope stays active. I'll also call `pauseTimer()` first, which probably halts the countdown, so it cannot start new work once the children are cancelled. I still need to check that `pauseTimer` never touches the binding. A test should go away from the home screen and back, press start, and confirm the command reaches the device. It should also confirm that no stop is sent after the view is gone.